The quick-menu use case, like several repositories and converters around it, declares its return types and reactive operators through short, unclear names: types such as f_2, u and j_2, and calls such as .b(1L) and .e(...). Nobody reading the code can tell what kind of stream a method hands back or what each step does. The code should use RxJava's own type and operator names so its intent is readable and callers can work with the standard API. Behaviour must stay exactly as it is.

Today getQuickMenus reads the repository's quick-menu stream and calls .b(1L) on it. It then calls .e(...) twice: the first turns QuickMenu rows into Menu objects, and the second reverses the list and builds the ordered result. The doc comment sets the rule: 12 stored rows give the last nine, last row first, and 9 or fewer rows are all kept. saveMenu and saveMerchant build a QuickMenu and return whatever mQuickMenuRepo.insert gives, typed as u<Long>. The code does these things correctly. The trouble is that the names tell the reader nothing about them.

From how they are used, .b(1L) acts as take(1L) and .e acts as map. The list read behaves like a Flowable, and the single insert result like a Maybe. So I write them as Flowable<List<Menu>> and Maybe<Long> and use take and map. QuickMenuRepo's signatures have to move in step, because the use case passes its types straight through. I will not wrap or alias the types inside the use case. That would leave two names for one thing, and callers would still need the library types. The same renaming applies to SMSBankAccountRepo, its use case and the model converters. There the count queries map to Single, and update and delete become Maybe<Integer>. Whatever implements QuickMenuRepo and every subscriber of these methods still needs a look to be sure it compiles against the new types.

Nothing about ordering or limits should change. A test should pin down that 12 rows give the last nine, last row first, and that 9 or fewer rows are all kept. It should check that an empty repository list gives an empty result and that only the first emission is used when the repository emits again. It should also confirm that saveMenu passes the repository's insert result through unchanged.